On the contact form's data page, the names in the view model do not match the feature state they are built from. Error becomes errorMessage, selectedCompany becomes suggestedCompany, and usersVisible becomes isUsersPickerVisible. The mapping in the page bindings is hard to follow and easy to get wrong when a field is added. The view model is being renamed to follow the state's naming, and the bindings must build it under those names. What the page shows must not change: the same values, visibility flags, picker entries and selection.

Today mapToViewModel in AddEditContactDataPageBindings builds AddEditContactDataPageView.ViewModel under names that drift from the state. It passes the item list as fields, the title as contactTitle, and the photo flag as isChoosePhotoVisible, which is computed from a non-empty contact avatarUrl. The picker flags go in as isFieldModifiersVisible, isUsersPickerVisible and the like, the suggestion as suggestedCompany, the menu flag as isChangePhotoVisible, and the failure as errorMessage. Each FieldValueItem carries its display string as name. Since the view model's properties are being renamed, this call no longer matches and has to follow.

I keep the mapping itself as it is and only change the argument names, apart from one call in the fallback branch. Items, fullName, hasPhoto, fieldModifiers, fieldValueSelected, fieldPrimaryValueSelected, fieldValues and fieldPrimaryValues line up with the view model. So do the visibility flags named as in the state (usersVisible, countriesVisible, changePhotoMenuVisible and so on), plus selectedCompany and error. FieldValueItem's display string becomes text. I could keep the old names in the view model and alias them, but then two vocabularies would live on, which is the confusion this is meant to remove. In the fallback branch, capitalizeFirst is called as an extension on value. I still need to check that the helper really exists as a String extension, and that it behaves as the old function did.

The edge cases are about not changing meaning while renaming. The primary-values list is still mapped from selectedFieldPrimaryValues. isSelected still compares the raw value with selectedFieldPrimaryValue, not the display text, so a date that cannot be formatted stays selectable. The user list still starts with UserItem(user = null). selectedField is still found by selectedFieldId, and isLoading keeps its name. Swapping two boolean flags by mistake would still compile, so the visibility flags need the most care.

Beyond this file, the view's ViewModel and FieldValueItem have to use the new property names. The view code that reads them, and probably the adapters that render field values, need a look too. A test should pin the mapping from a known state. hasPhoto should be true only when avatarUrl is non-empty, and fullName should fall back to empty with no contact. Each visibility flag should land in its like-named field. The fallback entry's text should be the capitalized value, and isSelected should be true only for the entry equal to selectedFieldPrimaryValue.